The shake-and-prompt helpers in the register screen name their EditText parameter `dit`, which is unclear. The sibling activities use `string`, `status` and `flag` for similar parameters. Readers need descriptive, consistent parameter names across these activities so the helpers are easy to follow, with no change in behavior.

In RegisterActivity, `promptUser(String prompt, EditText dit)` only forwards to `startAnim(dit, prompt)`. `startAnim` builds a `CustomerAnimation` with a 500 duration, repeats it once in reverse, starts it on `dit`, and then shows `status_msg` with the prompt text. The name `dit` tells a reader nothing about the parameter. VerifyActivity has the same pair of methods with the same `dit`, and there `promptUser` calls its first argument `string`. LoginActivity already uses `editText` but names the message `status`, which shadows the `this.status` field. Renaming to `editText` and `prompt` everywhere makes these helpers read the same way across the activities.

This is a pure rename. Parameters are local, so callers need no edits. I have to update every use inside the method bodies, and the VerifyActivity `@param` Javadoc too. While I'm at it, I'll rename `flag` to `success` in the `showNotify` helpers of SecondListActivity and SubscribeActivity, including the Javadoc that mentions it. No test changes are needed. The code should compile and behave exactly as before.